Log call sites across the reporter still refer to the old `ReporterLogTag` enum, and a few files log through `ReporterLog` instead of `ReporterDebugLog`. The log categories now live under the name `LogCategory`. Every call site should use that name and the single `ReporterDebugLog` entry point, so the code compiles against one consistent logging API. Log output should stay as it is today.

In the queue-restore handler, `ReporterDebugLog` is called with `ReporterLogTag.REVIVING` in two places. One is the formatted enqueue-duration message, which sums message counts across restored queues and is skipped when `queueRestored.list` is empty. The other is the plain restore-duration message. The fix here is mechanical: swap the import and the qualifier to `LogCategory`, keeping the `REVIVING` constant, the messages and the emptiness guard unchanged. I considered a typealias that keeps `ReporterLogTag` alive, but it would leave two names for the same concept, so I'd rather update every call site.

The same rename has to reach every other user, including the `MESSAGE`, `FILTERING`, `INITIAL`, `GRPC`, `TIER_ZERO` and `MSG_GROUP` categories. The Java payload factory and the poller also move off `ReporterLog` onto `ReporterDebugLog`. That assumes the `verbose` and `log` overloads they call exist there with matching signatures, which I still need to check. A full compile is the real check that nothing was missed. Any existing test that asserts on the REVIVING category or the `message_cnt` sum should keep passing unchanged.